In the candidate list for a recruitment post, pulling up to load more adds the resumes on top of the ones already shown. Every resume then appears twice, and the new one appears once. A pull-up should leave the list showing each resume of the post exactly once, including any resume that arrived since the last load.

In RecruitmentListActivity, the presenter's getIds takes only the recruiting id and never pageNo. Each reply therefore carries the post's full resume list, not a page. The pull-down path sets pullType 306 and re-merges. The pull-up path ends in case 305 ("添加", add), which simply calls addAll on recrutementlist with the reply. With two resumes shown, a third applicant arrives, and a pull-up leaves five rows where three are wanted. I could pass pageNo through or dedupe by resume id, but paging isn't supported by getIds. Since the reply is always complete, the simplest correct merge is to clear the list before addAll in case 305. I'll also reword the comment on the pull-down handler so it says every reply is the whole list.

The test opens the activity for the post and waits for the two rows. It then applies a new resume, for 钱九, aged 35. The refresh listener is private on PullToRefreshBase, so the test reads refreshListener by reflection and calls onPullUpToRefresh directly. It waits until at least three rows exist, then asserts exactly three, which catches the duplicated rows.